The static helpers in Screen4 that set up each component's properties, build the banner HTML and return null are named lambda2 through lambda52. Nothing in the name says which component a helper configures or which copy of a pair it is, so reading the selector switch in the frame class, or finding where a button's image is set, means opening every method. I want each helper named for what it does, with the frame's dispatch and its comments matching, so the code can be read and changed safely. Behaviour must not change. Screen5 needs the same treatment.

Today Screen4 holds about fifty static helpers with numbered names. lambda2 returns null. lambda3 and lambda5 each take an $ID and join it into the HTML page that loads the ad script, and they differ only in the trailing literal, Lit5 versus Lit6. lambda4 returns the lambda$Fn4 procedure. lambda6 sets the screen's own properties and loads the banner page. The rest come in pairs with identical bodies, each pair calling setAndCoerceProperty$Ex on a single component literal, for example Lit43 with the image "botonregreso.png", or Lit81 with "alphabet-a.mp3". Screen4$frame reaches all of them by selector: apply1 sends 17 to lambda3 and 18 to lambda5, and apply0 sends 15, 19, 20 and 22 onward to the others.

The problem is only about names. A number says nothing about which component is being set up, and the file order doesn't even follow the numbers, since lambda10 comes before lambda9. Anyone editing the switch has to open each method to check that a selector points where it should.

I name each helper after the component its literal stands for, which I get from the literal and the asset strings: initBotonRegreso, initA, initSonidoU, initActivityStarter1, and so on. The screen setup becomes initScreenProperties, lambda4 becomes initScript2, and lambda2 becomes returnNull. Within each duplicated pair I keep the existing order. The odd-numbered twin, which the lower selector calls, gets a Repl suffix, and the even-numbered one gets the plain name. I have to apply this rule by number, not by position in the file, so lambda9 becomes initBotonRegresoRepl even though it sits after lambda10. For the HTML builders, lambda3 becomes script2Repl and lambda5 becomes script2. I'm fairly sure the Repl twin is the one used when the form runs in the REPL, but that needs a look before I rely on the suffix meaning that. I could merge each identical pair into one method, but then two selectors would share a target, and the one-method-per-selector mapping the frame documents would change. A pure rename keeps every selector's behaviour exactly as it is.

Everything that calls these methods has to change at the same time. Every case in Screen4$frame's apply0 and apply1 switches gets its new target, and the frame's class comment and its apply0 comment stop saying "lambdaN" and just say static method. Screen5 has the same structure, so its helpers and its frame get the same names. Other screens that follow the pattern probably need the same work. The lambda$Fn4 field keeps its name, because it is a procedure object and not one of these methods. I still need to check whether anything finds these methods by name through reflection or generated metadata. If something does, a missed rename would only fail at run time and not at compile time.

The edge cases are mostly bookkeeping. Selector 3 appears under two arities and isn't touched. The event handlers that live on $main, such as boton_regreso$Click and A$TouchDown, keep their names. A wrong mapping would still compile, because the helpers in each switch take the same arguments, so I check each case against the literal the method uses and not just the name.

A test should show that dispatch hasn't changed. Selector 15 through apply0 returns null. Selectors 17 and 18 through apply1 with the same ID return the same joined HTML string they returned before. For a sample of the component selectors, such as 24 and 25, the expected property ends up set on the component, for example the "botonregreso.png" image.